In the route detail list, each stop row has a two-option choice, but the row does not reliably show that stop's own choice. The highlight follows the stop's type, yet the checked option is never set from it. A row reused for another stop keeps the old stop's check. A plain stop, such as a newly added one, keeps the old stop's background and colours. Each row should show exactly its own stop's choice, or none, in the look it first had.

Inside the adapter's row binding, the radio group and its two buttons, rb1 and rb2, only get styled. For type 1 I set the icon_rg_bj background with white and primary text. For type 2 I set icon_rg_bj_2 with red and white. For any other type nothing happens at all. The checked state is never set from the item, and the listener is attached last. So when the list recycles a row, the checked button carries over from whatever stop that row showed before, and for any other type so does the styling. A type-0 stop can then look selected.

The fix is to make the binding complete for every type. Type 1 checks custom_rb_1 and type 2 checks custom_rb_2. Any other type clears the check, drops the background and restores the text colours the row had when it was inflated. Those colours could come from the layout or a theme, so I don't want to hardcode them. I capture rb1's ColorStateList once, the first time the group has no tag, and keep it in the group's tag. Calling check or clearCheck fires the change listener, and on a reused row that listener still belongs to the previous stop. So I set the listener to null before changing the check, and attach the fresh one afterwards as now. Otherwise binding a row would write a type into the wrong stop.

A test should take a row already bound to one stop and rebind it to a type-1 stop, then expect custom_rb_1 to be checked. Rebinding that same row to a plain stop should leave no checked id, which reads as -1. Its rb1 text colours should then equal those of a freshly inflated plain row.